The Discover test that checks the "Trending" shelf (showing b1001, b1002, b1003) waits for a shelf view that never gets laid out. The banner fills the first screen, so the shelf sits below it and the RecyclerView never binds it. The test should reach the shelf the way a user would, by scrolling the menu list down to it, and then pass reliably.

Right now the test boots MainActivity, takes the DiscoverFragment's root view and polls with LocalServerTestSupport.runUntil until it finds a DiscoverItemView3X1 whose inner RecyclerView has children. The shelf is the second entry in the menu list, under a banner that takes up the whole first screen. RecyclerView only creates views for visible positions, so the DiscoverItemView3X1 is probably never created and the find keeps returning null.

I'll look up the menu list by R.id.ttRcMenu, which needs an import of the app's R class. Inside the polling lambda I'll call scrollToPosition(1) once the adapter exists and has more than one item. It has to go inside the loop because the feed loads from the local server asynchronously, so the adapter may be null or empty on the first passes. Repeating the scroll is harmless. Scrolling is better than making the list taller or measuring it differently, because it matches what a user does and leaves layout code alone. The assertion stays as it is: the shelf's books list has children, and those should be b1001 to b1003.